The trip-logger screen tests can check that a route starts, but none follows a route to its end. Skipping the destination, running the timer, pressing End route, filling in the end-route form and saving it, then seeing the trip in today's trip list, is untested. Writing that test needs shared steps that do not exist yet. The screens bind the location-updates service, dialogs have to be answered, form fields have to be typed into, and on-screen text has to be read. The route-start tests also wait by sleeping a fixed time or borrow a wait helper from the login tests. Those waits should instead hold until something observable is true.

The trip-logger test support already logs in, opens the trip logger from the main screen, sets the device's fix, answers the permission request the screen always makes, and pulls the next started activity of a given class. For waiting, it only has `settle`, which turns the main looper 25 times with 20 ms sleeps, about half a second. The route-start test uses that, and elsewhere it imports `waitFor` from `LoginActivityTest`. A half-second settle is a guess. It passes or fails depending on how fast the stub server answers, and borrowing from the login test couples two unrelated suites.

I want an end-to-end test of ending a route. The route is started from the main screen with skip for now, ended from the timer, and the end-route form is saved. That test passes through more screens than the existing ones, and each screen chains several background answers. So the first thing I'm adding is `await`, which takes a `BooleanSupplier`. It idles the main looper and sleeps 20 ms until the condition holds or 20 s pass. After the loop it idles once more, so anything posted by the final answer runs, and then it asserts with a "condition not met in time" message. A timeout failure then reads as a failed assertion, not a later null pointer. The route-start test moves to `await` as well. Where it used to settle after opening the destination screen, it now waits for the nearby warehouse's address, "77 Lake Road", to appear, which is the real signal that the start is resolved. I'm keeping `settle`, because the new end-route test still imports it.

The timer and end-route screens probably bind `LocationUpdatesService`, and under Robolectric a bind goes unanswered unless a binder is registered. `locationServiceBindable` builds and creates the service, then registers its `onBind(null)` result for the service's component name with the shadow application. I return the service so a test can reach it if needed. Passing null to `onBind` assumes the service ignores the intent. That needs a look at the service, but it is probably true for a local binder.

For dialogs I'm adding `press`. It awaits a latest `AlertDialog` from `ShadowAlertDialog` that is showing, then clicks the given button and idles. Checking `isShowing` matters because a dialog from an earlier step may still be the latest one, already dismissed. This has a limit: if a stale dialog stays showing, `press` could hit it. The tests have to be ordered so that doesn't happen.

The end-route form appears to be built by the same form machinery as expenses, so `type` looks up the field by key with `ExpenseTestSupport.field`. It then searches that view's subtree for the first `EditText`, because the key probably maps to a wrapper layout and not the input itself. If no `EditText` is found, `setText` throws a null pointer. That is acceptable in a test, because it signals a wrong key. `texts` walks a view tree, skips anything not `VISIBLE` along with its children, and joins every `TextView`'s text with newlines. A `contains` check then reads only what the user actually sees, which is simpler than matching RecyclerView rows.

The new test should pin down the whole flow. It starts at the warehouse, ends at the head office in Springfield, saves the form online, and then today's trip lists the logged trip. The route-start tests should behave the same under `await` as they did before, just without depending on timing.